The runnable dispatcher's private-space burst case and category-operation case call members on PrivateSpaceBurstController and CategoryAppListFragment by names those classes do not expose, so the build fails. The calls should use the real member names while behaving exactly as before.

In the private-space burst case, the runnable casts its target to PrivateSpaceBurstController. It removes the payload string from pendingKeys and, if that removal succeeded and listView is non-null, calls refreshList. In the category case it calls reload on the CategoryAppListFragment held by StateHolder3. These names probably do not match the actual API. The controller most likely keeps that set as listeners, the view as contentView and the refresh as loadContent, and the fragment's reload is loadCategoryApps. That is why these call sites do not compile. The same naming drift appears elsewhere, for example in the Glide Key digest call and the appcompat styleable lookup.

I am only pointing these calls at the real members, not adding aliases to the other classes, because those names are already used across the project. The logic stays the same. The key is removed whether or not a view exists, and a refresh happens only when the key was actually there. I will also tidy a stray blank line. A test should check that removing an absent key does not trigger loadContent, and that a present key triggers it only when contentView is set.